Several problems in the monitor item editing screen need fixing. A chart dragged past the edge of the layout does not reliably return to where the drag started. A resize that snaps to whole cells can leave the chart hanging past the layout's right or bottom edge. The tab pager is tied to the activity rather than to this screen. The preview chart draws one fewer random point than it has x-axis labels. Restoring saved items can re-add a stale view, or try to add nothing. Each chart should stay inside the layout and line up with its labels.

When a drag ends and the view's right or bottom edge lies past leftLayout, the touch handler writes originalX and originalY back onto views. Those values probably aren't the coordinates captured at touch-down for the view being dragged, so the chart can land somewhere else. The handler already has v, startX and startY for this gesture, so I'll reset v to startX and startY. That matches how the resize path already restores to its touch-down values.

In the resize handler, the snapped size is kept unless count shows an overlap with another view. Nothing checks the layout bounds, so rounding up to whole cells can push the chart past leftLayout. The edges to test are the container's, not the handle's, so I'll take the parent of the AppCompatImageView as a ViewGroup. If its x plus defaultWidth is greater than leftLayout's width, or its y plus defaultHeight is greater than its height, I'll restore defaultWidths and defaultHeights, the same fallback an overlap uses. This assumes defaultWidth and defaultHeight hold the snapped size at that point, which I should confirm. Since both checks use strict greater-than, a chart ending exactly on the edge still fits. The cast assumes the resize handle is always an AppCompatImageView whose parent is a ViewGroup, which is worth checking where the listener is attached.

Three smaller fixes go with these. TabPagerAdapter currently gets requireActivity(), so the pager's fragments live in the activity's manager and outlive this fragment. Passing this scopes them to the fragment, though I should check that the adapter's constructor accepts a Fragment. The preview uses FloatArray(7) against eight x-axis labels, so I'll size it from xVals.size and fix the comment. When restoring items, viewLayout keeps whatever the last pass left. If inflateView doesn't set it for some code, the previous view gets moved and added again. So I'll clear viewLayout before calling inflateView and only call addView when it's non-null. That matches how viewSet.add is already guarded.

Tests should pin down the following. A drag that ends past the right or bottom edge puts the view back exactly at startX and startY. A resize whose snapped size crosses the edge keeps the touch-down size, while one ending exactly on the edge keeps the snapped size. The preview has as many y values as x labels. Restoring items with a code that inflates nothing adds no view and doesn't duplicate the previous one.